The widget panel's "unavailable" card draws its rounded, tinted surface and thin white border through project-local wrappers, `Surfaces.surface` and `Borders.stroke`. Other home-screen components call the Compose Material3 surface and foundation border stroke directly. This card should do the same, with the same look and behaviour, so the UI uses one consistent set of Compose building blocks.

Right now `WidgetPanelContent` builds a clickable modifier, computes a tint from the accent colour at alpha 0.18, and passes both to `Surfaces.surface` with a 24 corner shape. The border comes from `Borders.stroke(1, white at 0.25)`, and the content is the remembered `WidgetUnavailableContent` lambda. The neighbouring surfaces in the discover feed, home grid and widget picker already call `androidx.compose.material3.SurfaceKt.a` and are having their borders moved to `androidx.compose.foundation.BorderStrokeKt.a`. This file is the one still going through the wrappers.

I'll swap in the direct calls and keep the argument order, the modifier, shape, tint, zero elevations, border width and colour, lambda key 778490130, and the flags 14155776 and 56 exactly as they are. Once neither wrapper is referenced here, I can drop the `border.Borders` and `material.Surfaces` imports. I still need to check whether anything else uses those wrappers before deleting them. I assume they forward to the same Material3 call, but I haven't confirmed it. A screenshot or UI test of the unavailable card should confirm that the shape, tint, 1-width border, alpha and click handling all stay the same.